The multi-organisation enable form plugin has static-analysis noise. It has a redundant cast when it fetches the "icon" control, and its HashMap instances for the org-mode parameters and the logout URL are built as raw types, which draws unchecked warnings. The plugin should compile cleanly with the same runtime behaviour, as part of a wider cleanup.

In EnableMultiOrgEditPlugin the code fetches the icon control with an explicit (Image) cast. getControl probably already returns a generic type that is inferred from the assignment target, so the cast adds nothing. I should confirm that signature before dropping it. If getControl returns a plain Control, removing the cast would break compilation. The null check on icon has to stay, because the form may have no such control. In saveOrgManageMode and loginout, new HashMap(2) and new HashMap() are raw types assigned to Map<String, Object> and Map<String, String>. That produces unchecked-conversion warnings. The diamond operator fixes them, and the initial capacity of 2 stays the same.

None of this changes behaviour: the map contents, the keys such as "orgmanagemode", "url" and "openStyle", and the logout call all stay the same. The same kind of readability cleanup is going into sibling classes, such as the loop and variable-name changes in OrgSourceTreeView. A test need only check that the form still compiles, sets the icon URL when the control exists, and passes the same parameter maps.